AppState keeps the gesture that started a Cordova call (tap on an entry or pull-down to refresh) in a field named "language". The name misleads anyone reading SettingsViewController or the plugin's routing. The value should be stored under a name that says what it holds, with unchanged behavior.

In SettingsViewController, two places record where a Cordova reply should go: view identifier 17500 and action identifier 6520. Both then call setLanguage("TAP_ON_THE_ENTRY"). The value is not a locale. ExpensesAppCordovaPlugin reads it back with getLanguage(), and for action identifier 55035 it compares the value against "TAP_ON_THE_ENTRY" or "PULL_DOWN_TO_REFRESH" to pick between the approvals UI and the approval reports UI. So the field really holds the invoking gesture. I'm renaming the field, setter and getter in AppState to a gesture name that sits alongside the existing setCordovaInvokedByViewIdentifier and setCordovaInvokedByActionIdentifier.

An extra field would leave a dead "language" behind, and a wrapper would keep the misleading name alive, so a straight rename is cleaner. Every caller has to move with it: ReportViewController, SpringboardController, ListViewController, CommentViewController, and the plugin's comparisons and comments. I still need to check that nothing else reads getLanguage() as a real locale. A test should confirm that action 55035 with each gesture still routes to the same accessory action. Any other value should leave both strings at "EXMNULL".